The frequency screen's parsing code is hard to follow because of its names. The three parallel lists it fills from the feed are called `numbersList`, `list` and `secondList`, so nothing says that one holds hit counts and the other holds ranks. The child nodes of each entry sit in a variable called `blah`. The debug line prints "Letter=… guess=…" for what are really a number and a hit count. The names and the log text should say what the values are, so the screen can be read and debugged without tracing every field back to the XML. Behaviour must stay the same.

In this class the feed is parsed twice, and each pass walks the entries of a NodeList. For each entry it takes the child nodes. Entries with no children, such as whitespace text, are skipped. Among the children it picks out the "number", "hit" and "rank" elements. In the first pass each value is also appended to one of three public lists, and a row is inflated from row_frequency_test and added to mLlSmartPicksList. Numbers go into numbersList, hits go into a field named just `list`, and ranks go into `secondList`. The children are held in `blah` in both passes. Both passes end by printing "Letter=..., guess=..., rank=...", which looks like a leftover from unrelated sample code.

Nothing here is functionally broken. The problem is readability. A comment already says that numbersList, `list` and `secondList` stay index-aligned only while every entry holds all three fields. That invariant is exactly what someone needs when touching this code, and the names hide it. Renaming `list` to hitList and `secondList` to rankOfNumberList makes the parallel structure plain. I'm choosing rankOfNumberList rather than just "rank…" because a rankList field already exists. I don't know exactly how rankList is used, so the new name must not collide with it or be confused with it. `blah` becomes `fields`, since those child nodes are the fields of one entry.

I'm also changing the log text to "number=..., hit=..., rank=...". It is only a System.out line, but it is what I'd grep for while debugging the feed, and it should use the same words as the XML elements.

I'm not going further than that. This code suggests bigger clean-ups, such as merging the two nearly identical parsing loops or replacing the three parallel lists with a single list of entry objects. That would fix the alignment fragility the comment warns about. It would also change behaviour around partial entries and touch every reader of these lists, and that belongs in its own change. A pure rename keeps the risk close to zero.

The main catch is that the renamed fields are public. Other classes, or code further down in this one, may read `list` or `secondList`, for example to draw a chart or build the ball-hit view. I need to search the project for every reference and update it, or the build breaks. Any string-based or reflective access would not be caught by the compiler, so that still needs a look too. The same naming pass applies in ActivityBreakdownInformation, where a local `stats` holding the SUBSCRIPTION_STATUS preference becomes subscriptionStatus. Its comparison against "Subscriber" and its "Unknown" default stay exactly as they are.

There is nothing new to test in behaviour. The checks are that the project compiles with no leftover references to the old names. Parsing a sample feed should still fill the three lists with the same values in the same order. The same rows should appear in mLlSmartPicksList. Entries without children should still be skipped. The only visible difference should be the new wording of the console line.